When games from several units or modules are added to a homework in one go, the homework list shows every selected game under each of those unit/module entries. Each unit/module entry should hold only the games that belong to it, so the homework contents are correct.

Today the "RECEIVER_Add_GAME" branch builds a single list of BaseHomeworkItem. It adds every incoming GameHomeworkItem to that list and puts the same list into homeworkMap under each item's getUnitId() + getMoudleId() key. So every key ends up pointing at one shared list that holds all the games from the broadcast. Then refreshHomeworkList() shows that mix under each unit/module entry.

My fix groups the items by that same key while looping: a LinkedHashMap keeps one list per key, creates it the first time the key is seen, and puts that list into homeworkMap at that moment. Later items with the same key go into the same list. LinkedHashMap keeps first-seen order, though iteration order only matters if I later walk the groups. A key already in homeworkMap from an earlier broadcast is still replaced by the new group, not merged, as before. A test should send games from two units and check that each homeworkMap entry holds only its own games, in order.